The list view delegates and the request/view-model calls that go with them are inconsistent about parameter names. One delegate's load-more callback is called loadMoreCallBack in one place, callBack, workListVDCallBack or callback elsewhere, and the refresh flags vary the same way. Callers cannot guess which name to use, and named arguments keep breaking. The names should be uniform across all list delegates and their callers. Callers such as the topic detail screen then need to compile against them.

In this fragment, the work delegate and both thought delegates (ideas and questions) are built with named arguments. Their load-more callback goes in as loadMoreCallBack, and each callback calls getList(false) to fetch the next page for the current topicType. The other call sites use callBack, workListVDCallBack and loadMoreCallBack for the same slot. They also use keyword versus keywords, and loadFirst versus isRefresh versus refresh. The constructor parameters of WorkListViewDelegate and ThoughtListViewDelegate are being renamed to a single callback name. Named arguments bind by name, so every call site that passes the old name stops compiling.

Here I only need to rename loadMoreCallBack to callback in the three constructors. The callback interfaces stay the same: WorkListVDCallBack and ThoughtListViewDelegate.LoadMoreCallBack. So do the emptyView arguments, the positional false and the getList(false) behaviour. Switching to positional arguments would avoid the rename, but it would hide the intent and be fragile, so named arguments stay. I should still grep the remaining call sites of these delegates for old names. A build is the main check. A small test should confirm that a load-more from either thought delegate still asks for the next page rather than a refresh.